Logging out leaves stale location data behind: the address detail, POI name and latitude survive into the next session. Logout should also reliably end up logged out. Reading the user's project list should not fail when no projects have been saved; it should return an empty list.

`clearSession` resets `LocationCache` field by field, but `detail`, `poiName` and `latitude` are skipped, so the next user or session can see the old values. I'm adding those resets to the existing block instead of replacing the cache object, because other code probably holds onto `LocationCache`. The method currently writes `is_logged_in = false` and then calls `saveLoginInfo()`. That call probably touches or rewrites the login flag, so I'm moving the false write after it so it happens last. I still need to look at `saveLoginInfo` to confirm it has no other dependency on the flag.

In `getUserProjects`, the default preference value is an empty string. Gson returns null for empty input, and that null flows out of a function declared to return a non-null `List<Region2>`. Falling back to `listOf()` covers this case. Tests should check that every cleared field is blank after `clearSession`, that `is_logged_in` ends up false, and that `getUserProjects` returns an empty list when nothing is stored.